The special task details screen does not build, because its presenter calls time and task-preparation helpers by names that do not match what DateUtils and SpecialTaskData actually offer. It should build again and behave as before: per-image uids from the current time, and the task prepared in place before it is submitted.

The presenter calls DateUtils.getCurrentMillis() to build a uid for each local image, then adds the running index so items in one batch differ. For the submit stream, it calls SpecialTaskData.Companion.prepareForSubmit(params) before emitting params. Elsewhere SpecialTaskData is reached through INSTANCE, for example in the new views' getTypeList() calls. That suggests it is a singleton object, not a class with a companion. I will switch both calls to the members that exist, DateUtils.currentMillis() and SpecialTaskData.INSTANCE.setExecutorUserID(params), and keep the surrounding logic as it is.

I still need to check two things. currentMillis() must return a long, so the uid arithmetic stays the same. setExecutorUserID must change params in place and not return a copy, because the comment promises the emitted object is the one the caller holds. The add presenter and any other callers of the old names probably need the same fix. A test should confirm that the object emitted to onNext is the caller's own instance with the executor ID set, and that the images in one batch get different uids.